When a client first registers with a null callback and later registers a real one, every start or stop event reaches that callback twice. Clearing the callback and registering again has the same effect. A lock client should get exactly one notifyStart or notifyStop per event, however many times it registers or swaps callbacks.

Right now registerCallback decides whether to add the EventListener to AppRegistry by checking whether `callback` is null. A null callback therefore looks the same as "never registered". The first null registration adds a listener. The next real registration sees `callback` still null and adds a second one. Each event then runs through both listeners and hits the same callback twice. Setting the callback back to null and registering again stacks up another listener the same way. The field answers "is there a target", not "is the listener installed", so I am adding a separate `listening` flag. It is set on the first call, whatever the argument. Later calls only swap the target.

The listener methods read `callback` twice, once in the null check and once in the call. Events probably arrive on a different thread than the binder call that swaps the field. So I am making `callback` volatile and copying it into a local before the check, which means a swap to null in between can't cause a null dereference. The test should register null first and then the real callback over the binder, then drive a foreground change and check that each event reaches the callback exactly once.